The map screens look up a place's address with the Geocoder on the main thread. That lookup waits on the network, so it can freeze the screen. Lookups should happen in the background, and the pin should appear once the answer arrives. Tests should check that no lookup runs on the main thread.

Today the place details test opens the screen and checks the markers right away, because the Geocoder answers synchronously while the map is drawn. Once lookups move off the UI thread, the first draw cannot have the answer yet. The pin only appears after the background task finishes and the screen redraws. So the test has to let the pending fetches run, with Screens.finishFetches(), before it reads the markers. That applies both to the case where the geocoder knows nothing and to the case where it answers. Otherwise the empty check passes trivially, and the pinned check fails because no marker exists yet.

I also want the test to show that the lookup really happens off the main thread. The shadow geocoder in Screens can record whether getFromLocationName was called on the main looper. The flag must be reset in startServer so one test cannot leak into the next. After the fetches finish, the details test and PlacesTest should assert the flag is still false. The existing checks on latitude and marker count stay the same.